Several local variables and one field in MainActivity have names that say nothing about what they hold: the banner AdView, the two buttons that open the video screens, the marquee TextView, and the intent that opens the store listing from the rating dialog. Anyone reading or maintaining the activity has to trace each one back to its findViewById call or constructor to work out what it is. These should be renamed to plain, descriptive names that match their purpose and view ids, so the code reads clearly. The app must behave exactly as before.

MainActivity keeps its banner in a field called abdulbanner. It finds it with findViewById(R.id.adView) and loads it with a fresh AdRequest. In onCreate, the buttons for R.id.allvideo and R.id.albumvideo sit in locals named allvideoo and aab. Each gets a click listener that checks its own interstitial, allvideointer or albumvideointer, before opening the target screen. Later, the TextView for R.id.anditex6 is held in abd1 and selected so it scrolls as a marquee. In the rating dialog's "RATE US" button, the ACTION_VIEW intent for the Play Store page is called platicune. None of these names says what the object is. The only problem is readability, and behaviour is fine.

I'll rename each one after its view id or role. The field becomes adView, matching R.id.adView. The buttons become allvideo and albumvideo, matching their ids. The TextView becomes marquee, since selecting it to scroll is all that is done with it. The intent becomes rateIntent. I could also rename the interstitial fields and the layout ids, such as anditex6 and the anakuinter string. That would reach into the XML resources and into any other code that refers to them, which is a bigger and riskier change. Here I only touch identifiers scoped to this file, and the locals are scoped to their blocks.

A few things need checking. The new field name adView sits beside R.id.adView, but one is a field and the other a resource constant, so they don't clash. The local allvideo sits in the same scope as the field allvideointer, and albumvideo beside albumvideointer, with no shadowing. I still need to look through the rest of MainActivity for other uses of abdulbanner, for example in onPause, onResume or onDestroy lifecycle calls. Every one must be renamed or the file won't compile. The locals are only used where they are declared, inside onCreate and the dialog listener.

No runtime behaviour changes. The ad unit ids, the request building, the listener logic, the URI and the toast text all stay the same. A test therefore doesn't need to assert anything new. A clean build is the main check. A quick manual pass should confirm that the banner loads, that both buttons still honour their interstitial state, that the marquee still scrolls, and that "RATE US" still opens the store page and shows the thank-you toast.